The GraphQL response marshallers in app.graphql are written against unreadable one-letter types and methods such as ec.n_2, ec.t_2, cc.p_2, a, b and d. A reader cannot tell which call writes a string, a boolean, a custom scalar or a nested object. The marshallers should be written against the Apollo API under its real names, with behaviour unchanged, so they can be read, reviewed and maintained.

CustomScalarMarshaller implements ec.n_2 and overrides a(ec.t_2). In it, fields[0] goes through d, and fields[1] is cast to cc.p_2.c_2 and goes through b. Set beside the sibling marshallers, these line up with ResponseFieldMarshaller.marshal, ResponseWriter.writeString and writeCustom, with cc.p_2 being ResponseField and cc.p_2.c_2 being ResponseField.CustomTypeField. I am making the same mapping in ObjectMarshaller, Marshaller and ForumPostDataWriter, where e becomes writeBoolean and g becomes writeObject, so all the writers agree. The imports come from com.apollographql.apollo.api and its internal package. This is renaming only. Field indices, field order and the values written all stay the same.

The cast on fields[1] stays. It still throws ClassCastException if RESPONSE_FIELDS puts something other than a custom-type field at index 1. The comment above it still names cc.p_2.c_2, so it should be updated to the new type name. The project has other callers and implementers of the old names, which I still need to find and move over so everything compiles. A test should marshal a UserPayload with a recording writer and check that typename is written as a string at index 0 and uid as a custom scalar at index 1.